Tapping a product on the EVSE details dialog opens the detailed product screen but starts the purchase bare, without the station, location, product type and vendor context. The purchase should start through the shared click handling the rest of the flow expects.

Right now the product branch of the click handler navigates to detailedProductFragment with the bundle and then calls viewModel.purchase(product) directly. The comment there says it navigates first so the detailed product screen sees the purchase state, and that ordering should stay. But the direct call skips whatever the shared LocationFilterClickListener does with the fragment's context. That is probably the station, product type, location and vendor id, which the reworked payment pieces (terms lookup, subscription checks, new-card subscription) likely depend on.

So I keep the navigation and replace the direct purchase with LocationFilterClickListener(this, 0).onClick(it). The meaning of the 0 argument is unclear and still needs a look. The listener reads the fragment's fields. To give it plain field access, chargingStation, productType and locations stop being private, and they and vendorId get @JvmField. Before relying on this, I need to check that the listener really reads these fields.

A test should pin down two things. First, tapping a product still navigates to detailedProductFragment before the purchase starts. Second, the purchase now goes through the listener with the fragment's current station, product type, location and vendor, including when some of them are null.